When a user passes the captcha but no user id is loaded, the donation flow shows the login-required dialog. The progress indicator keeps spinning, and every later donation attempt does nothing. After the login prompt, the screen should return to a usable state so the user can retry.

Right now, a successful captcha calls paymentViewModel.showProgress(). Then, if donationInProgress is false, it sets the flag and calls processDonation. The flag is cleared only in the SUCCESS and ERROR branches of the cardActionStatus observer. When processDonation has no user id, the elvis run block just shows createLoginRequiredDialog and never makes a request. No cardActionStatus update probably ever comes, so the flag stays true and the progress never hides. Later captcha successes skip processDonation entirely.

I'll reset the flag and call hideProgress() in that no-user branch, before the dialog is shown. Clearing it there keeps the rule that the observer owns clearing for real requests. Resetting it earlier at the call site would let a second captcha start a duplicate request while the first is still running. I also need to update the field's doc comment and the comment at the call site so they name this extra clearing point. A test should cover the missing user id case: after the dialog appears, progress is hidden, and a second captcha success calls processDonation again.